On Wi-Fi-only devices, such as tablets without a mobile radio, the app thinks it is offline even when Wi-Fi is connected, so anything that depends on the network check is blocked. The check should report connected whenever either mobile data or Wi-Fi is connected.

In AppUtils.isNetworkConnected I call cm.getNetworkInfo(0).getState() and only then, in the same condition, look at getNetworkInfo(1). Types 0 and 1 are mobile and Wi-Fi. On a device with no mobile radio, getNetworkInfo(0) can return null, so the first getState() throws before Wi-Fi is ever checked. The surrounding try probably swallows that, and networkState is never set to true, so the app reports offline while on Wi-Fi.

I'll read both NetworkInfo objects into locals and guard each one with a null check before comparing its state to CONNECTED. A missing interface then simply counts as not connected. I could switch to getActiveNetworkInfo, but that changes which networks count. Keeping the same two types with the same semantics is the smallest fix.

The test in RulesTest uses Robolectric's ConnectivityManager shadow. It sets mobile to null and Wi-Fi to a CONNECTED ShadowNetworkInfo, then asserts isNetworkConnected returns true. I'll also mention the network check in the class doc comment.